Several test classes each reach into BeetleKing's private static "instance" field with their own reflection code to get the running MIDlet. This duplication is noisy and easy to get wrong. The tests should fetch the running MIDlet in one consistent, shared way.

TitleMenuTest carries a private getStatic helper that reads a named static field off BeetleKing by reflection. hostPauseStopsFramesAndResumeGoesOn uses it to fetch "instance" and cast it to BeetleKing before calling pauseApp. SaveAndQuitTest inlines the same reflection to assert that the MIDlet has ended. I am giving GameDriver a single accessor, midlet(), that returns the field's value, or null once the MIDlet has ended. Both tests then call it. getStatic has no other caller in this class, so I delete it rather than keep a general-purpose field reader around. A typed accessor keeps the cast and the field name in one place.

midlet() is used without a class prefix, so TitleMenuTest probably already imports GameDriver's statics the way it does for select and integer. That still needs a check. While I'm in GameDriver, I am also folding the duplicated minute-tick waiting in the time tests into one helper. The existing assertions stay as they are: no frame while paused, then CONTROL_SEL reaches 1. They confirm the refactor keeps behaviour the same.